When a load-more request fails in the global video player, or in the other paged video lists, paging stops. Further scrolling never asks for that page again. A failed page should be retried the next time the user scrolls toward the end, so a brief network error doesn't strand the list.

In PlayerActivity_video_global, the EndlessScrollListener is created as a local inside setup. Only setup itself can see it. VideoPageCallback.onFailure only prints the stack trace, and its comment says the listener asks again only once the list has grown. The listener's loading flag probably stays true after a failure because no items arrive. Its own reset logic never fires, so onLoadMore is never called again even though the page token is unchanged. I'll make the listener a public field on the activity, and the same on the fragments and the India player. The callbacks can then clear loading = false on failure.

The VideoPageCallback constructor that takes the activity should pass activity.scrollListener. It must be built after the listener is assigned, or it captures null. Everything that calls the two-argument constructor needs a look. A test should fail one request and check that the next scroll sends the same token once more.